When a put call on the springboard cache happens without a ready session, nothing is stored and no listeners fire, but the listeners waiting on that context stay registered. They linger and may fire later against stale data. Clearing them in that case is wanted, and the class documentation should say so.

Today putCampaigns, the providers/organizations put method and the goals put method are all static synchronized. Each checks ViewUtils.isReady(); if the session is ready it stores the data by context and calls notifyListeners(context). Otherwise it does nothing at all. Whatever sits in pendingListeners for that context survives. It probably fires on a later put, possibly for a different session, or simply leaks. The javadoc only promises that nothing is stored and no listeners are notified.

The narrowest fix is an else branch in each of the three methods that calls pendingListeners.remove(context). I'm not notifying listeners with empty data, which would mislead them into showing nothing. Only that context's entry goes, so other contexts keep their waiters. Because the methods are synchronized, the removal can't race with notifyListeners. I'll update the javadoc to say pending listeners are dropped. A test should make isReady false, register a listener for a context, and call each put method. It should then check that the listener never fires, even after the session becomes ready and another put arrives.